On the breakeven tab, if the very first download of the DreamTeam or SuperCoach breakeven list fails (for example the server sends back an empty file), the screen breaks. The loading dialog does not go away and the team list never opens. Pressing either button should always close the dialog and open the team list, even when the download fails. Also, a failed refresh should not wipe out the breakeven data saved from the last good load. The old rows should stay until a new load succeeds in full.

In BEDTJsonFunction and BESCJsonFunction, the GZIPInputStream is built from the response before openOrCreateDatabase runs. An empty reply throws right there, so on a first run db is still null. It could also be the closed handle left from an earlier load. The catch swallows the error, but the finally block then calls db.endTransaction() without any check. After that, rawQuery runs on the same db. Either call probably fails before the code that dismisses the dialog and starts the list. A second problem is that the DROP and CREATE run before beginTransaction. A failure partway through therefore leaves the table empty, not rolled back, which is what the comments there admit.

I will move beginTransaction so it comes before the DROP. That way a failed load rolls back to the old rows. In finally, I will only end the transaction when db is non-null, open and inTransaction. If db is null or closed, I return before the cursor read. I prefer these guards to opening the database earlier, because opening it early would still leave the empty-stream case with nothing to read back. I will also close the readers I open, including the one used for the update date.

The test writes zero-byte breakeven_dt.json.gz and breakeven_sc.json.gz stubs. It clicks BE_DreamTeam_btn and then BE_SuperCoach_btn, and settles after each click. Each time, it checks that the latest dialog is not showing and that the next started activity is BreakEvenTeamList. The stub files are deleted in a finally block so that other tests are not affected.